On the change-password screen, the confirmation check is case-insensitive. A new password of "Abc1" and a confirmation of "abc1" are accepted as matching, so a user can submit a password that differs from what they meant to type. The two fields should have to match exactly, case included. A mismatch should show the existing "not equal" message.

The screen's request, callback, header and action-bar code also uses short, unclear names. It should read with the normal Volley and action-bar names, the same way the other screens being updated now read.

Right now `ChangePassword` validates the form by trimming the new password and the confirmation, then comparing them with `equalsIgnoreCase`. The comment above it says outright that "Abc1" and "abc1 " count as a match. Passwords are case-sensitive, so this lets a user confirm something other than what they typed in the first field. They are then locked out with a password they don't know. The fix is to compare with `equals`. I keep the trim on both sides untouched so that only the case rule changes, and I update the comment so it no longer describes the lenient behaviour.

The rest of the file is hard to follow. The request type is imported as `k` and the listeners as `p.b_2` and `p.a_2`, with `a(...)` callbacks taking a `u` error. The header override is called `n()`, and the action bar is set up through `y`, `s` and `t`. I'm switching these to `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getHeaders`, and `setTitle`/`setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The request keeps method 1 (POST), the same JSON body and the same JSON content-type header. The response handling and the error path, which only dismisses the progress dialog, stay as they are. Settings, DealDetail and FollowingList are moving to the same Volley names at the same time, so doing this file alongside them keeps the screens consistent.

The URL helper is being renamed from `getChangePasswordUrl` to `getPasswordChangeUrl`, so `ApiUrls` has to expose that name. I still need to check whether anything else calls the old name. The other screens are also switching their preference reads to `getPref`. That doesn't seem to touch this file's hunks, but I should confirm how this screen reads the user id and key before assuming it's fine.

For testing, the validator should reject "Abc1" against "abc1" and show `R.string.not_equal`. Identical values should pass. Values that differ only by surrounding whitespace should still pass, because the trim stays. On the network side, a successful response should still be parsed through `onResponse`, and a failure should still just dismiss the dialog. The action bar should show the `reset_pwd_ttle` title with the up button enabled.